Several test classes each create their own ServerRelay and have to remember to stop it, through @After hooks or try/finally blocks. That boilerplate is repeated across tests and easy to get wrong. If a relay is left running, it can leak into later tests. Relay setup and cleanup should live in one shared place, so a test can use a relay without managing its lifetime.

Today EditProfileTest builds a ServerRelay inline, tells it to answer "/api/" with the "Email already in use" message, clicks save, and stops the relay in a finally block before calling unreachable(). MapsPhotoTest, ChartPresentersTest and ProfileTabTest each keep their own mRelay field and their own @After hook to stop it. I'm moving the relay into AppTestBase instead. A lazy relay() accessor creates it on first use, and the existing @After there, renamed stopTestServers, stops it alongside the data server. I prefer this to a shared static relay because each test should start clean, and a per-test field that is lazily created only costs something when a test actually uses one.

In EditProfileTest I still call relay().stop() explicitly mid-test. The following timeout step depends on the app's pooled connection to the relay being closed before it points requests at the closed port. So the try/finally goes away but that explicit stop remains. The base @After then stops it again, so calling stop() twice needs to be harmless, and that probably needs checking in ServerRelay. The test should still pin down both toasts: the server message first, then msg_timeout. I also drop the now-unused ServerRelay import here.